The generated view-binding classes do not share one view-lookup helper. StatsGridBinding finds its children through a helper in the package named F0, and other bindings use a ViewFinder from the views package, some of them through a method called findChildView. That makes the lookup rule hard to trust and easy to drift. Every binding, StatsGridBinding included, should find its children through the standard AndroidX view-binding helper. Each class must keep its current contract: it binds every required view when the layout is complete, and it fails with the missing id when one is absent.

StatsGridBinding's bind method runs inside a labelled block, missingId. Before each lookup it stores the current resource id in id, then calls ViewFinder.findChildViewById from the F0 package for that id. If the result is null it breaks out, so the code after the block can report which view was missing. It looks up seven labels, the title and twenty-one rows. The rows are typed as plain View, and each one is passed to BadgeBinding.bind. The ConstraintLayout container is not looked up at all; it is rootView cast directly.

The problem is not this method's logic. It is where the lookup lives. Across the bindings that change with this one, there are at least two helpers named ViewFinder. One is in F0, the other in views, and the one in views is reached through both findChildView and findChildViewById. Because these are private helpers, nobody can tell from the call site whether they search only descendants, whether they include the root, or whether they differ from one another. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am standardising on it.

The simplest route is to change the import to androidx.viewbinding.ViewBindings and rename the call sites. I am not rewriting the helpers to forward to the library. Keeping the ViewFinder classes as wrappers would leave the same indirection this work is meant to remove. Here the assignments already have no casts, because the F0 helper's results were assigned without one. ViewBindings.findChildViewById is generic in the view type, so each local keeps its declared type, AppCompatTextView or View, and no casts are needed. In the other bindings the existing casts are harmless and can stay. The label ordering, the id bookkeeping, the break-on-null checks and the BadgeBinding.bind calls all stay exactly as they are.

The edge case I care about is lookup scope. As I understand it, the AndroidX helper searches beneath rootView rather than matching rootView itself. That fits this file, because the container comes from a cast and not from a lookup. I still want to confirm the F0 helper had the same scope. Otherwise a layout where a required id sat on the root could change from binding to failing. The optional lookups in the other bindings have the same behaviour. ProfileHeaderBinding and ProfileCardBinding3 pass their ids directly and leave id untouched, so a missing optional view still yields null and never reaches the error path. I also need to confirm that the module depends on the AndroidX viewbinding artifact. If it does not, these imports will not resolve.

Beyond this file, DashboardBinding, ProfileCardBinding3, ProfileHeaderBinding and the remaining bindings need the same switch. Once nothing refers to either ViewFinder, both classes can probably be deleted. That needs a project-wide search first, because other callers may exist outside the bindings.

A test should inflate the stats grid layout and check that bind returns an instance with all seven labels, the title and all twenty-one BadgeBinding rows populated. A second test should drop one required child, for example a row late in the sequence, and check that binding fails and reports that row's id rather than an earlier one. That pins down both the lookup and the id bookkeeping around it.